The GUI dialogs are built on several overlapping dialog base classes from different UI packages, and each one uses its own init method name. The folder properties dialog should move onto the shared dialog base and the shared LabelledField, so that all dialogs behave and are maintained the same way.

FolderPropertiesDialog currently extends StandardDialog and imports LabelledField, both from com.common.ui.swing. Its constructor calls super(frame) and then initialize(). Across the GUI, sibling dialogs extend BaseDialog, AbstractDialog, OkCancelDialog or BaseWindow from assorted toolkit packages. Their init entry points are named initialize, initializeDialog, setup or setupDialog. Those dialogs are being moved to com.common.ui.swing.BaseDialog with a single initDialog() call, and LabelledField is moving to com.common.swing.component. To fit, this dialog switches its superclass to BaseDialog, swaps the LabelledField import, and calls initDialog(). I could leave StandardDialog in place with an adapter. But the point is one base class, so a shim would keep the split alive.

I need to check that BaseDialog accepts a ProjectFrame owner. I also need to confirm that whatever StandardDialog provided through overrides (content creation, help ID, sizing via DIALOG_WIDTH and DIALOG_HEIGHT) still matches BaseDialog's hooks. Annotated overrides will break the compile if not. A test should open the dialog from a ProjectFrame and check that getUnixMode still returns the mode from UnixModeField after OK.